When Android recreates the music-life article screen, for example after the phone is rotated, the article pager does not reliably show the article that was open before. It should keep showing that same article, because otherwise the reader loses their place.

MusicLifeDetailFragment takes its article index only through the constructor that accepts an int. It stores it in currentIndex, and onCreateView builds the asset URL from currentIndex + 1. When Android recreates the fragment, it uses the empty constructor. That means the int constructor never runs and the index is lost. The framework does restore arguments, so I put the index into a Bundle under "index" and call setArguments in the int constructor. In onCreateView I read the index back whenever getArguments() is non-null. I keep the currentIndex assignment in the constructor because it is harmless. I don't save the index in onSaveInstanceState, because arguments already survive recreation without extra state handling.

The other piece is whether the fragment has a usable empty constructor. That still needs a look, since recreation needs one to exist. The test should recreate the top activity and confirm the pager's web view still loads music_lift_2.html.